Tapping or long-pressing an item in the horizontal list reports the wrong item to the click and long-click listeners. The position passed along is built from the touch's x coordinate rather than the item under the finger, and the view and id come from the selection rather than the tapped child. Taps should report the actual child view, its adapter position and its adapter id, and taps on empty space should report nothing. Scrolling to a position while the list has no children currently crashes. After the adapter's data is invalidated, old child views stay on screen.

Right now onSingleTapUp and onLongPress call their listeners with getSelectedView(), a position of (int)e.getX() + firstPosition, and getSelectedItemId(). Adding a pixel offset to an adapter index makes no sense. A tap at x=200 with firstPosition 0 reports position 200, whatever is actually there. The view and id are also tied to selection, which has nothing to do with where the user touched. What I need is a hit test: walk the children and find the one whose left/right bounds contain the touch x, treating the right edge as exclusive so neighbouring items don't both match. Then I report that child, its adapter position, and adapter.getItemId for that position. If no child contains the point, for example in the gap past the last item, the listener should not fire at all.

Mapping child index to adapter position depends on what firstPosition means. The surrounding layout code probably keeps it as the index just before the leftmost visible child, so child i would be firstPosition + 1 + i. I should double-check that against the fill/remove logic before relying on it. A test should tap the middle of the second visible child after scrolling, then assert the reported view, position and id. It should also tap empty space and assert that no callback fires.

Two related problems belong in the same fix. scrollTo reads getChildAt(0).getMeasuredWidth() whenever position > 0. With no children laid out yet, or right after a reset, that dereferences null. I'll fall back to target 0 when there is no first child. The estimate still assumes every item has the first child's width, and I'm leaving that as is. In onInvalidated, reset() runs but the existing child views stay attached until something removes them. Clearing them with removeAllViewsInLayout before invalidate/requestLayout makes the next layout start clean. A test should call scrollTo on an empty list without crashing, and check the child count is zero right after invalidation.